The game's static log facade is called Logger3. The numeric suffix suggests there are other loggers when there aren't, and it makes every call site read oddly. Please rename it to plain Logger everywhere and keep its logging behaviour exactly as it is now.

Logger3 in the util package is a final class with a private constructor. It exposes static debug, log and print variants that all write to the platform log, under the caller's tag or, when none is given, the TAG "bopit". The name carries no meaning. Renaming the class is cleaner than adding a Logger wrapper that delegates to it, because a wrapper would leave two names for one facade. So I rename the class and its constructor, and the file moves with the class.

Every reference has to follow. That means plain imports, as in this adapter's getView debug call, the static imports of debug and print in the activity classes, and qualified calls like Logger3.log in SoundManager, DatabaseDDL, AdHandler and others. I should also check that no class in those packages already defines or imports another Logger, such as java.util.logging.Logger, that would clash. A clean compile with no remaining Logger3 references is the main check, and log output should stay unchanged.